The enum that holds a tracked parcel's status (nothing found, no update, delivered, not specified, loading) has a numbered name, ParcelStatus2. It sits beside a separate ParcelStatus class, and several files import both, so readers cannot tell which is the status category and which is the raw tracking event. The name should say what the type is, and every place that uses it should follow, including the tests. Behaviour must not change at all: the same statuses, the same mapping from tracking texts, and the same stored codes in preferences.

Right now StatusMapper keeps two maps from strings to ParcelStatus2 values. TrackingUpdateTask compares results against NOTHING_FOUND, NO_UPDATE and NOT_SPECIFIED, and it reads and writes the integer from getCode() under the PARCEL_STATUS_ preference key. WidgetUpdater and BaseParcelAdapter also branch on those constants, and the adapter rebuilds the value with fromCode. Many of these files import both ParcelStatus and ParcelStatus2. From the numbered suffix alone, a reader cannot tell which one is the category enum and which one is the event bean with a date and a description. That ambiguity is the whole problem. No logic is wrong.

I'm renaming the enum to ParcelStatusType and changing every reference to match. That covers the imports, the map value types in StatusMapper, the local variable in toTrackingResult, the comparisons and defaults in TrackingUpdateTask, the checks in WidgetUpdater and the adapter, and the test helpers such as ScreensBase. Renaming ParcelStatus instead would free up the plain name, but that class is used more widely and probably touches parsing. Renaming the enum is the smaller move and gives the clearer result. The one thing that must not move is the integer code behind each constant, because stored preferences are read back through fromCode. I'm keeping the constant names and their codes exactly as they are, so existing installs decode the same values.

In this test class I only swap the type in the import and in the assertions. The assertions still pin down the same facts. Updating parcel "B" with null leaves NOTHING_FOUND stored and sends no notification. StatusMapper maps the not-found text, "noupdate" and "Parcel Delivered" to their statuses. An unmatched status such as "Accepted" becomes NOT_SPECIFIED, keeps "Minsk" as the post office and date 5, and is coloured green. These tests passing unchanged in meaning is the check that the rename altered nothing. Any remaining references in files I haven't touched still need a look before the build compiles.